The tagged-videos screen lists every video twice. Two fetches run when the screen opens, and both add their results to the same list, so each entry shows up as a duplicate row. Each tagged video should appear exactly once, so the list reads correctly and matches what the user actually has.

In onCreate, Pt_TaggedVideos starts a FetchResultFromFB task and also sends a GraphRequest. Both responses reach getDataByJson, and that method only appends to myEntryList and never clears it. Whichever response arrives second therefore repeats every row. I could clear the list at the start of getDataByJson, but that leaves two racing requests, and rows could flicker as the second response replaces the first. The simpler fix is to keep one feeder. The GraphRequest stays as the only source. The FetchResultFromFB listener's onComplete only logs the response. I also correct the comment in onCreate so it no longer describes both paths as appending.

Pt_page_videos_id and Pt_page_videos_custom have the same double feed through mAsyncRunner, so they need the same fix. A test should sign in against the sample Graph data, open each screen, and assert that the row count equals the number of videos in the sample, with no duplicates.